The Sand ID-card OCR request from this presenter still takes a file id, base64 file data and a file type. The call now needs the photo data, the photo type and the user's login id, in that order, so the recognition request carries who is asking.

Right now SandOcrIDPresenter.ocrIdCardForSand takes fileId, fileBase64Data and fileType and hands all three straight to sandOcrIDModel.ocrIdCardForSand. The presenter does no work on them itself. It logs the view reference and subscribes. On success it routes the result to sandView.ocrIdCardForSand, errors go to showError, and dismissLoading runs on completion. What the request should carry has changed: photo data, photo type and a login id, and no file id. So the signature has to become (photoData, photoType, loginId), and the model call has to receive them in that same order.

Only the parameters change. The subscribe chain, the logging and the loading handling stay as they are. The contract interface, the model method and every caller of this presenter probably need the same three-argument shape. Since all the arguments are Strings, a caller that still passes the old order would compile quietly, so each call site is worth checking. A test should confirm that the presenter forwards photoData, photoType and loginId to the model unchanged and in that order.